The breakdown API mock no longer matches the breakdown models it builds, so the mock module probably fails to compile and the demo/mock flavour of the energy breakdown screens cannot be used. The models now use different field names for the breakdown container, the per-period breakdown and each category entry. Smart-meter detection is also now a property rather than a function. The mock should build the same breakdowns as before, with the same figures, date ranges and week/month handling, against the current model shape. That keeps mocked breakdown screens working while the models evolve.

Today the mock builds a `Breakdowns` object per date. For `Period.WEEK` and `Period.YEAR_BY_WEEK` it sets the `week` field. For every other period it sets `month`. In both cases the date range is the start and end of the month. Electricity and gas entries are only filled when the config has a product of that type on a smart meter; otherwise they are null. `breakdownGas` and `breakdownElectricity` return a `Breakdown` with a fixed `PeriodEnum.MONTH`, a `dateFrom` taken from the date, an empty `dateTo`, and a hard-coded list of `BreakdownEntry` values per category.

The trouble is that the models changed underneath it. The mock still calls `meterType.isSmart()`. It still passes `startDate`/`endDate` to `Breakdowns`, `periodString` to `Breakdown`, and `category`, `consumption`, `expense`, `percentageConsumption`, `percentageExpense` and `unit` to `BreakdownEntry`. Judging by the neighbouring mocks, this is a wider model refresh. Label types moved from strings to `Label.LabelType` values, and the CMS builders now need `.defaults`. So this file is probably just one of several callers left behind.

The fix is a straight rename of named arguments with no change in values. `isSmart` becomes a property access. `startDate`/`endDate` become `dateFromStr`/`dateToStr`. `periodString` becomes `period`. In each entry, `category` becomes `type`, `consumption` becomes `usage`, `expense` becomes `amount`, `percentageConsumption` becomes `percentage`, and `unit` becomes `denotation`. The one mapping I need to think about is `percentageExpense` becoming `averageUsage`, since the names do not obviously describe the same thing. I'll keep the existing figures in that slot rather than invent new averages. The mock is only meant to feed plausible fixed data to the UI, and changing numbers would make any screenshots or snapshot expectations drift for no reason. If the UI now shows `averageUsage` as something the old values don't suit, that is worth a separate look.

I considered pulling the repeated smart-meter check into a helper, since the same `any { ... }` expression appears four times. I'm keeping this to a mechanical rename. A restructure would mix a behaviour-neutral migration with refactoring and make it harder to check that nothing else moved.

Several edge cases must survive. Week entries intentionally share their month's range and differ only in `week`, as the existing comment explains. The `Breakdown` period stays `MONTH` even for week entries. `dateTo` stays an empty string. Non-smart or missing products still yield null electricity or gas. The doc comment on the electricity builder mentions a `referenceDate`, which isn't the field being set, so that wording is already loose. I'll leave it unless it misleads. The other callers of these model classes, such as other mocks and any mapping code, probably need the same renames, and I should search for remaining uses of the old names.

A test should pin down a few things for the week and year-by-week periods. The result should carry `week` and no `month`. `dateFromStr` and `dateToStr` should equal the month's first and last day. A config with only a non-smart electricity meter should give a null `electricity`. It should also check that the gas and electricity breakdowns keep their category order, units ("m3" and "kWh") and figures. That confirms the renamed fields still carry exactly the values they did before.